On the screen where a horizontal gallery sits inside a vertical scroll view, swiping the gallery sideways barely works. Nearly every horizontal swipe drifts a little vertically and ends up scrolling the page instead. Gestures that are mostly vertical should scroll the page, and gestures that are mostly horizontal should move the gallery.

The touch listener on nestedScrollView3 records startY on the first event of each gesture. On ACTION_MOVE it sends the event to the scroll view whenever the absolute vertical offset from that start is greater than zero. Only a move exactly level with the start reaches rec. A real finger almost never stays on the same pixel row, so the gallery practically never gets the swipe. A fixed pixel threshold on diff would help somewhat, but it ignores how far the finger has gone sideways. A long horizontal swipe with some vertical drift would still be lost to the scroll view.

I'll also record startX on the first event and compare the two displacements. If the vertical distance from the start is strictly greater than the horizontal distance, the move goes to nestedScrollView3. Otherwise, including an exact tie, it goes to rec. Because the comparison uses total displacement from the start and not per-event deltas, a gesture that turns direction can switch targets partway through. I accept that. The same bug exists in AnswerQuesRecActivity's listener, which also needs startX and the same comparison. A test should check that a swipe with small vertical drift and large horizontal travel reaches the gallery, a mostly vertical one reaches the scroll view, and an equal split goes to the gallery.